Several screen tests repeat the same steps to fake an image-picker result: write a file, wrap its path in a "select_result" string list, and deliver it back to the activity. The duplicated boilerplate is noisy and drifts between tests. Every test should use one shared way to pick images.

In this certification test I write a small fake JPEG file named licence. I build an ArrayList holding its path and call shadowOf(screen).receiveResult with the picker intent, RESULT_OK and a "select_result" extra. The factory, composition and plan operation tests do the same thing by hand. The last two also keep their own private picture helpers that draw a BufferedImage through ImageIO. I am moving that work into Screens: a pick method that takes the screen, the picker intent and one or more files, and a picture method that takes a name and a size. The plan test reads the picker intent from getNextStartedActivity inside its helper, but I want pick to take the intent as an argument. That keeps each caller's choice of intent visible.

Here I only need pick. The licence file stays hand-written with its minimal JPEG byte markers, so the bytes this test checks do not change. The ArrayList import goes. Activity is still used on the pick line as it stands now, and other places in this file may use it, so I need to check before deleting that import. The test should still show that a picked image makes tv_img_change visible, and the commit flow should still run as before.